The cache entity InAppReviewStateLocalEntity relies on cryptically named helpers for its equality check and its toString. One of them is an unclearly named androidx.activity.e_2 class. This makes the class hard to read and ties it to an odd dependency. It should use plain, self-explanatory Kotlin-runtime and JDK calls instead, and behave exactly as before, matching the other entity classes being cleaned up.

Right now equals compares reviewWasTriggeredEpochMillis through Intrinsics.e. toString starts its StringBuilder from e_2.a, passing the "InAppReviewStateLocalEntity(reviewWasTriggeredEpochMillis=" prefix. Neither name says what it does. Judging by how they are used, e is a null-safe equality check and e_2.a builds a StringBuilder seeded with that text. I'll use Intrinsics.areEqual and new StringBuilder(...), which is the same replacement I'm making in DisclaimerDbEntity, GalleryAssetDbEntity and the database entities. That keeps all the classes uniform.

Once e_2 has no users in this file, its import goes too. The primitive count comparisons, the remaining appends and the other methods stay as they are. A null reviewWasTriggeredEpochMillis should still compare equal to another null, which areEqual handles. Whether other files still depend on e_2 needs a look before anyone deletes it. A test should pin down equals with null and non-null timestamps, and the exact toString output, so the formatting does not drift.